The message classes such as ViewSpec, TileRow, CardLayout, ListHeader and TileStyle refer to their shared base class, interface, builder and parser types by short names like onx, opf, opl, ons and ont. These names say nothing about their role, so anyone reading or changing these classes has to look up each type. Readable, meaningful type names are wanted throughout, with no change in behaviour.

ViewSpec extends onx and implements opf. Its parserCache field and local are typed opl. It registers its default instance through onx.G and builds its descriptor through onx.D. In case 4 it returns a new ons, and in case 6 it lazily creates a new ont over defaultInstance inside a double-checked synchronized block. The same shape repeats in TileRow, CardLayout, ListHeader and TileStyle. So the fix is a pure rename: onx becomes GeneratedMessage, opf becomes MessageOrBuilder, opl becomes MessageParser, ons becomes MessageBuilder and ont becomes InstanceParser. I'm naming them for the role they play here. The odd static method names G and D, and the typed-null array arguments passed to the builder constructor, stay as they are. What those arguments mean is unclear, and renaming them would widen the change.

The renamed types are shared, so every message class in the package has to move together, including the declaring files of the five types. Classes I haven't opened probably follow the same pattern and still need a look. A single leftover reference would stop the build, so a clean compile is the main check. A test should confirm behaviour is unchanged: the parser from case 6 is created once and reused, case 5 returns defaultInstance, and case 4 still yields a builder.